The custom video players compare and pass the screen mode as raw numbers (1 for fullscreen, 0 for normal) in startVideo, onAutoCompletion and the back-button handling. That makes the intent hard to read and fragile if the player library's mode values differ. The code should use the library's named screen-mode constants instead, with no change in behaviour.

Today MyVideoPlayer and RaidersJzvdStd test `screen == 1` to decide whether they are fullscreen. In onAutoCompletion they call setUp with a literal 1 or 0, so a finished video loops in the same mode. RaidersJzvdStd also checks `CURRENT_JZVD.screen != 0` before clearFloatScreen(). The comments explain what the numbers mean, which is a sign the numbers themselves don't. Jzvd already defines SCREEN_FULLSCREEN and SCREEN_NORMAL, and both subclasses inherit them. I'll use those in every comparison and setUp call rather than adding local constants. That keeps one source of truth. I should still confirm that the library's values really are 1 and 0. If they differ, the current code is quietly wrong, and the switch fixes it.

Both players need the same edit, and the comments that cite numbers need updating to match. The `state == 7` check in RaidersJzvdStd is the same kind of magic number, but it is a state, not a screen mode, so I'll leave it alone for now. A test should check that onAutoCompletion in fullscreen calls setUp with the fullscreen mode and restarts, and that in normal mode it goes through super.onAutoCompletion with the normal mode.